On the forgot-password screen, network failures are silent: if sending the SMS code or resetting the password fails, the user sees nothing. Also, after a reset is refused (for example a wrong code), the user can no longer request a new code. Both should work.

Both requests in the activity use a StringCallback whose onError body is empty, so a dropped connection gives the user no feedback at all. I will show a toast in each one with ToastUtil.toastShow: "发送失败，请重试" for the code request and "修改失败，请重试" for the reset. I am keeping the messages distinct so the user knows which step failed. The reset handler's onResponse also sets isCountdown = true before it even parses the JSON. That happens on every response, including a refusal. isCountdown probably guards the get-code button as if a countdown were running, so after a "验证码错误" reply the user is stuck. I will remove that assignment rather than reset it later in the failure branch, because a reset response has nothing to do with the code countdown. I still need to check where else isCountdown is set and cleared.

A test should cover this sequence. Request a code and let 60 seconds pass. Submit a wrong code and see "验证码错误". Request a code again and get "发送成功". Then stop the server and confirm both failure toasts appear and the activity stays open.